When loading the product positivation screen fails on the background thread, the progress dialog never closes and the app goes on trying to show a screen that was never built. It should close the dialog cleanly and stay on the current view, not hang or crash.

Right now the background work in ProdutoPositivacaoActivity is wrapped in a try/catch that hands any Throwable to AndroidExceptionHandler.handle. After that it still falls through to the runOnUiThread block that builds the frame. That block dismisses the progress dialog and then calls setContentView(tela.getRootView()) and exibirTutorial. If loading failed, or frame construction left tela null, this probably throws a NullPointerException on the UI thread. If the failure stops the UI runnable from being posted at all, the dialog stays on screen forever.

I'm making two guards. In the catch block, after handling the exception, I post a small runnable that calls WsDialog.dismissProgressDialog and then return, so the UI step never runs. In the UI runnable, after the dialog is dismissed, I return early when tela is null. This covers construction failing there too, before setContentView and the tutorial are touched. I'm not moving the dismiss into a finally block, because the normal path has to dismiss on the UI thread after the frame is built. A test should force the load to throw and check that the dialog closes with no crash. It should also check that a null tela leaves the previous content view in place.